When several HTTP responses with different error statuses (network down, authentication failed, account frozen) arrive close together, the toast can show the wrong message. It may repeat a later error's text instead of the one that triggered it. Each status check should display exactly its own message, no matter how the main thread schedules the toasts.

Right now `checkStatus` writes the message into the instance field `tipString`. It then posts a toast through `Observable.just(1).observeOn(AndroidSchedulers.mainThread())`, and the `Consumer` reads `tipString` only when it runs on the main thread. The comment on the field already says so. If a second call overwrites the field before the first toast runs, both toasts show the second message. Synchronizing access or queuing messages would be overkill. The simpler fix is to drop the shared field and decide the text in a `final` local, `tip`, inside `checkStatus`. The anonymous `Consumer` captures that value, so each scheduled toast carries its own string.

Because `tip` is final and used inside the inner class, the compiler requires it to be definitely assigned on every path that reaches the subscription. I need to check that the `default` branch returns or otherwise never reaches the toast. If it falls through, it needs its own assignment. The `delLoginInfo()` calls for 450 and 451 stay as they are. A test should call `checkStatus` twice in a row, once with 450 and once with 451, before the main looper runs. It should then confirm that both messages appear, in order.